The authorized-users step of the request-creation flow no longer builds against the current Compose libraries and our own model and theme APIs. It still refers to old or unresolved names: a rectangle shape, theme stability constants, user fields, the start alignment, a border helper and the trailing-button row. Each user row should show the nickname, the user's full name (an empty string when there is none) and the avatar, with the existing extra start padding when there is no avatar. The border, padding and close button on each row should behave as they do today.

Today `AuthorizedStepViewKt` draws the list of authorized users. `UserItem` chooses a start padding of 10 when the user has no image and none otherwise. It passes the nickname, the alias (an empty string if null) and the image to `AppRowWithImage`. The list composable remembers a default click handler built from `UserNoopAction(0)`. For each user it wraps a bordered, padded `AppRowWithTrailingButton` with a close icon and a remembered `InvokeWithValue(function12, next)`. The column uses `Alignment.Companion.Start`, the colours are read through `AppTheme.VERSION` and `AppColors.VERSION`, and the shape comes from `shape.RectangleShapeKt`.

The trouble is that many of these names no longer line up with what the project compiles against. The `User` model now exposes `avatarUrl` and a `getFullName()` accessor, not `image` and `alias`. The theme objects expose their stability flag as `$stable`. In Compose, the start alignment and the rectangle shape are reached through `Alignment.Companion.getStart()` and `androidx.compose.ui.graphics.RectangleShapeKt`. The other changed files show the same migration: `AppTheme.$stable`, `AppColors.$stable`, the `androidx.compose.ui.graphics` shape imports and `getTopStart()` in place of a field. So I'm following one consistent move rather than a local fix.

For the border and padding I'll go through `FoundationCompat.border` and `LayoutCompat.padding`, not `BorderKt.border` and `PaddingKt.padding`. `LayoutCompat` is already used in this file for `padding$default`, `fillMaxWidth$default` and `spacedBy`. The state-step file uses `FoundationCompat.BorderStroke`, so keeping all foundation and layout calls behind those two helpers keeps the file consistent. I still need to confirm that `FoundationCompat.border` takes the same width, colour and shape arguments that `BorderKt.border` took here. The trailing-button row is called as `appRowWithTrailingButton`, which probably matches how that composable is exposed now. I'll check that the argument order and the 3072/0 masks still hold.

The default click handler needs care. I'll replace `UserNoopAction(0)` with a plain `Function1<User, Unit>` lambda that ignores its argument and returns `Unit.INSTANCE`. It sits in the same `rememberedValue() == Composer.Companion.getEmpty()` guard, so it is still built once per composition slot and stays stable across recompositions. That matters because the per-user `InvokeWithValue` is only rebuilt when the function instance changes. A fresh lambda on each pass would churn those remembered values. Whether the `UserNoopAction` class becomes dead code is worth checking, since other callers may use it.

Edge cases stay as they are. A null `avatarUrl` still triggers the start padding of 10, and a non-null one leaves the modifier as the bare companion. A null full name is still turned into an empty string before it reaches `AppRowWithImage`, never null. One thing to check is what `getFullName()` returns when its parts are partly missing. If it can return an empty string or stray whitespace, not null, the row might show a blank second line where the alias used to be null.

A test should pin down three things. A user without an avatar gets the padded modifier, and one with an avatar does not. A user whose full name is null renders an empty secondary line and does not crash. Clicking the trailing close button calls the supplied handler with that exact user. A further check is that, with no handler given, clicking is a no-op and the remembered default is reused across recompositions. Beyond this file, the project has to compile as a whole, because the shared helpers and `$stable` names must exist wherever they are used.